ConfigFetchErrorLogger, the coroutine lambda that logs "Error failing to fetch the remote configs", uses opaque single-letter method names (t, v) and implements the raw Function2 type. So it cannot be checked against the real SuspendLambda contract or passed cleanly to the settings fetcher. It should use the standard coroutine lambda names and a parameterized Function2, with the same logging behavior, so it compiles against the actual kotlin coroutines types.

Right now the class extends SuspendLambda but overrides methods called t and v. invoke builds a fresh instance through t, stores the message, and then calls v with Unit.INSTANCE. v rethrows any failure carried in the result and then logs the error to "SessionConfigFetcher". Against the real SuspendLambda those names are not the overridable create and invokeSuspend, so the @Override annotations would not line up. The raw Function2 also hides the generic shape. I'm renaming t to create and v to invokeSuspend and making the class implement Function2<Object, Object, Object>. invoke keeps its cast-then-call chain, now through the real names. That is preferable to adding adapter methods that forward from the old names, because the framework dispatches to create and invokeSuspend and nothing else should depend on t or v.

The surrounding code is being moved to real library types at the same time. SettingsFetcher.fetchSettings is to take Function2 and Continuation and will still take this logger, so the signatures have to agree. Any remaining callers of t or v probably need a look. A test should pin down that invoke with a message logs that message once and that a failure in the result is rethrown and not logged.